Exporting a table and importing it again corrupts some values. If a field contains the column separator, a carriage return or a line feed, the import splits it into extra fields or extra rows. The restored record then comes back wrong, or the import fails. A password such as one with a tab and a line break in it is enough to cause this. Every stored value should survive an export and re-import unchanged, including any '%' characters. Each record should still occupy exactly one line of the dump.

Today exportTable writes each non-null value exactly as the cursor returns it, followed by colSep. A null becomes an empty field. On import, each line comes from br.readLine() and is cut at colSep by the splitter, and every token is bound with bindString. Nothing marks where a value's own separator or line break sits. A CR or LF inside a value ends the line early, and a separator inside a value shifts every later column. The compiled SQLiteStatement is also never closed.

I could quote fields CSV-style, but readLine cannot read a quoted field that spans lines, so I would have to replace both the reader and the splitter. Percent-escaping is simpler and keeps one row per line. On export I write '%' as %25, LF as %0A, CR as %0D, and the separator as its own %XX code. A small helper formats that code as two hex digits, which gives %09 for a tab, probably the usual separator.

Order matters. On export, '%' must be escaped first so that the later escapes are not escaped again. On import, %25 must be undone last, so that a literal "%09" stored as "%2509" is not turned into a tab. I assume the separator is never '%' or a line break, and that case still needs a look. Old dumps with a literal "%25" or "%0A" in a value will now decode differently. Nulls still come back as empty strings. I'll also wrap the import loop in try/finally so the statement is closed.

A round-trip test should store a password containing a tab, CR, LF, "%09" and a bare '%', then export and import the table, and read the password back unchanged.